PinyinUtil calls pinyin conversion through the opaque names com.a.a.a.c and com.a.a.a.b. Nobody reading the code can tell which library or format is in use. The calls should name the pinyin library's real API so the name-to-pinyin conversion and first-letter lookup can be read and maintained.

Today getPinyin calls com.a.a.a.c.a(name, ",", com.a.a.a.b.b), and getFirstLetter calls the single-argument com.a.a.a.c.a on the first character. These are the jpinyin library's PinyinHelper methods behind unclear names. The three-argument form turns a string into pinyin joined by a separator in a chosen format, and the one-argument form gives the short pinyin, meaning initials. I'll refer to them by their real names: PinyinHelper.convertToPinyinString with PinyinFormat.WITHOUT_TONE, and PinyinHelper.getShortPinyin. The separator stays "," and the format constant maps to the tone-less format, so output should stay the same.

The rest of getFirstLetter keeps its logic. It returns 0 for null or empty input, and it leaves upperCase at 0 when the conversion yields an empty string. The build must depend on the jpinyin artifact under its real package, and that dependency still needs checking. A test should pin that a Chinese name gives comma-joined, tone-free pinyin. It should also pin that getFirstLetter returns the upper-case initial, and returns 0 for empty input.